The row measure-policy type is being renamed across the UI code. Everything that builds rows has to switch over in the same step, or the project stops compiling. Three spots in PersonaCardLambda still declare their local as RowMeasurePolicy when they take the result of BoxLayoutFactory.rowPolicy: the main content row, the button row and the second content row. These locals should use the new type name so this file stays in line with the other composables that build rows. The layout, alignment and flags should stay exactly as they are today.

PersonaCardLambda builds its rows through BoxLayoutFactory.rowPolicy. There are three calls. Two pass contentAlignment and DisplayHelper.rowAlignment with flag 48. The second passes the CardStyle for the button row and DisplayHelper.buttonRowAlignment with flag 6. Each result is stored in a local typed as RowMeasurePolicy and then used when the row node is built. The row policy type is now being called RowPolicy, so these declarations no longer match what the factory hands back. The same rename is going through BubbleStyleContent, ListItemContentLambda, PhotoRecycleBinContent, ServiceStatusContent, ToggleRowRenderer, PhotoPreviewRecomposeCallback, MuteToggleContent and MapPickerContent.

The fix in this file is only to change the declared type of rowPolicy, buttonRowPolicy and the second rowPolicy. I don't touch the arguments, the variable names or the flag values, so row behaviour stays the same. I could use a wider type such as a general measure-policy interface to get away from the name altogether. But the other files name RowPolicy explicitly, and I would rather keep the sites the same across the codebase. I keep the local names as they are, since they already say what they hold.

The other thing to check is whether BoxLayoutFactory.rowPolicy now returns RowPolicy, or something that can be assigned to it. Any import in this file that points at the old type also has to change. I also need to search for any other place in this file that still names RowMeasurePolicy. There is no behaviour to test here. The real check is that the project compiles and that the rows in the persona card still line up and space out as before. A quick look at the content row and the button row should be enough to catch a type that went astray.